The region and language settings screens in the app show their layouts, but nothing can be chosen on them. The region screen only inflates its layout, and the language screen does the same, so a user can't switch to another city such as Macau or change the app's language to Traditional Chinese. Both screens should list their options. Picking a city should save it and return to the home screen, and the settings screen should then show the new city. Picking a language should save it and redraw the screens in that language. Settings job 28 should also cover this flow.

Today TmbRegionFragment's onCreateView returns the inflated tmb_frag_setting_region layout and does nothing more. TmbLangSettingFragment inflates tmb_frag_setting_lang and returns it the same way. Neither screen fills its list, so there is nothing to tap. The settings job in SettingsTest covers the region as shown, interests and search history, but it cannot cover changing the city or the language because those screens do nothing.

I'd rather not put new logic in the fragments. They can bind existing pieces. The region screen gets a TmbCityListViewAdapter on region_listView, with a TmbOnItemClickListener that calls TmbCity.setSavedCity. The app is then told of the change through TmbApp.onCityChanged, which probably sends the user back home. The language screen gets a TmbLangListViewAdapter on lang_listView, and its click calls Lang.setLang(context, data.code(), true, true). That saves the choice and fires the change event that rebuilds the screens. Reusing these paths keeps the save and the navigation in one place, so the settings row and everything else that reads the city or language see the same state. I still need to check exactly what the two boolean flags on setLang mean.

The tricky case is the rebuild after a language change. The activity in use is replaced, so the test can't keep looking at the old activity field. It has to read BaseActivity.sCurrentActivity after the rebuild. The rebuild may also be posted to the main looper, so I idle the looper through Robolectric's shadowOf as well as calling api.idle(). The list rows are matched by their shown labels, "Macau" and "繁體中文", so the adapters need to render those exact strings.

The new test starts the app and opens REGION from "home". It checks that TmbRegionFragment is on screen, taps Macau, and then checks three things: the screen is TmbHomeFragment, TmbCity.getCurrentCity().rg is "mo", and tmb://setting shows "Macau". Next it opens tmb://lang and taps 繁體中文. It checks that the user default "/usr/lang" now holds Lang.ZH_HK, and that the rebuilt activity shows "語言" as the title. The class doc should also change to list language among the settings the job covers.